The Google button on the enter-mobile screen does nothing when tapped. Users who want to sign in with Google have no way to start that flow from here, unlike the Facebook option. Tapping it should open the Google account picker with email requested, and the chosen account should come back into the existing sign-in handling. Also, the "please wait" progress dialog should get a guaranteed non-null context.

Right now EnterMobileFragment has Facebook login wired to its callbackManager, and it already imports GoogleSignIn, GoogleSignInAccount, ApiException and Task, so Google handling seems half-built. But nothing is attached to binding.googleBtnLl. The hosting LoginActivity overrides onActivityResult and looks up the current EnterMobileFragment in fragment_container. It forwards every result to callbackManager, and when the request code equals RC_SIGN_IN from the mobile package, it also passes GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. So that activity expects an RC_SIGN_IN constant at the top level of this file, and it expects the sign-in intent to be started on the activity.

I will declare RC_SIGN_IN = 123 at the top level, with a note that it has to stay distinct from the other request codes in the same host. In onViewCreated I will build GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. Then I call requireActivity().startActivityForResult with the client's signInIntent. I start it on the activity, not the fragment, so that a routing layer keyed on the raw request code doesn't have to deal with fragment-adjusted codes. The Facebook result follows the same path. handleSignInResult probably needs to be non-private for the activity to call it, which I still need to check.

A test should check that tapping the button fires an intent with code 123. It should also check that the result only reaches handleSignInResult when EnterMobileFragment is the current fragment.

Separately, in setProgressDialogVisibility I swap the nullable `context` for requireContext(). That way Progress never gets a null context.